The live list drops the first websocket messages. Any message that arrives before the fragment has finished setting up its handler is lost. Also, when loading more items fails, the page counter still moves forward, so the next load-more skips a page. Both should be fixed so live updates and paging stay complete.

In LiveListFragment I build an ExampleClient and call connectBlocking right away. Only after that do I register the MessageCall. ExampleClient's onMessage posts to the main handler and invokes whatever call is set. Its comment says a message arriving before the call is set is dropped. So anything the server pushes right after the handshake never reaches the list. The fix is to register the callback first and connect afterwards, inside the same try. The ExampleClient comment also needs updating to say callers set the call before connectBlocking. I prefer this ordering to buffering messages inside the client, because it keeps the client simple.

Separately, the list request's onError only logs and calls ListViewStop. PAGE was probably already incremented when the load-more started, so after a failure the next attempt asks for the wrong page. I roll PAGE back only when currect_action is LOADMORE_ACTION. A refresh is left alone. NewsFragment and InterestFragment's two requests get the same guard. A test should pin down that a message sent immediately on connect is delivered. It should also check that PAGE is unchanged after a failed load-more and untouched after a failed refresh.